The app's fragments, activities and adapters reach into the networking and utility framework through one- and two-letter names: the request callback is `g`, the toast helper is `af.a`, the message event is `c`. Readers can't tell from a call site what it does, and that slows reviews and invites mistakes. Call sites should refer to these framework pieces by descriptive names, with no change in behaviour.

In this fragment, `getMyBroker` shows the progress bar and calls `BrokerApi.getMyBrokerList` with an anonymous `g<VMMyBrokerModel>`. On failure it hides the bar and calls `af.a` with the app instance and a "请求失败,errorcode=…reason=…" string. Nothing about `g` says "request callback", and nothing about `af.a` says "show a toast". The opaque names are the whole problem. The logic itself is fine.

I'm switching the imports to `com.pelrezo.framework.network.volley.VolleyCallback` and `com.pelrezo.framework.util.ToastUtil`. The anonymous class becomes a `VolleyCallback<VMMyBrokerModel>`, and the toast call becomes `ToastUtil.showToast` with the same arguments and message. I'd rather fix the names at the framework level than add app-side wrappers, because wrappers would leave the cryptic names in place underneath and add an extra layer. The same rename has to happen in every user: the validate fragment, the coupon adapter, and the base fragment and tab activity, where event `c` becomes `NetworkEvent`. Other framework types such as `b_2` and `k` keep their current names for now.

Because behaviour should not change at all, the key checks are a clean build and confirmation that the failure toast still shows the same text with the error code and reason. The onSuccess routing based on in-progress versus completed brokers should also behave as before.